The big CommonUtils class mixes one real app helper, the card-title formatter, with copies of library internals, and callers go through it instead of the real libraries. The card-title logic should live on its own, and callers should use the libraries directly, so CommonUtils stops being a catch-all.

Today CommonUtils implements several unrelated interfaces and holds formatCardTitle next to helpers like getKoinApplication, throwIfFatal and createSharedFlow. formatCardTitle is the app's own logic. It picks "МИР", "Visa" or "MasterCard" from the first digit of the mask ('2', '4', '5') and joins that with the last four characters through " - ". Any other first digit returns just the last four, a mask shorter than four comes back whole, and an empty mask gives "". I want this in a small dedicated class as cardBrand, using kotlin.text.StringsKt.takeLast in place of the StringsTrimKt call. The branching and edge cases must stay exactly the same. I am moving the logic rather than building it a new home inside this class, because everything else here only wraps library code.

Callers change to match. The screen that imported cardBrand now imports it from the new class. SingleDoOnSuccess calls io.reactivex's Exceptions.throwIfFatal. The repositories build MutableSharedFlow directly, with DROP_OLDEST where they previously passed (1, 2), and BannersRepository passes onBufferOverflow as a named argument. Whether (1, 2) really meant replay 1 with DROP_OLDEST still needs a look. A test should pin down cardBrand for the '2', '4' and '5' prefixes, for another digit, for a short mask and for an empty mask.